The LoopMultiInstanceDocument interface, along with its nested LoopMultiInstance, MIFlowCondition and MIOrdering types, no longer loads against the compiled schema type system "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC" on the classpath. The handle names these interfaces ask for are not the ones that type system now contains. As a result the static type constants cannot be set up, and any code that parses or builds a loop/multi-instance element fails on first use. The interfaces need to resolve their schema types again under the same type system name.

Each interface in this file sets a static `type` constant when its class initializes. It does this by calling `XmlBeans.typeSystemForClassLoader` with the type system name and then `resolveHandle` with a fixed handle string. This file has four of these. The document uses "loopmultiinstance9d66doctype". The nested `LoopMultiInstance` element uses "loopmultiinstance3830elemtype". `MIFlowCondition` uses "miflowconditionfd46attrtype" and `MIOrdering` uses "miordering0371attrtype". The comments next to these constants warn that the interface fails if the handle cannot be found, and that is what happens now.

The cause is a mismatch between the handle strings and the compiled type system. The type system name itself is still sB204121B75F645C9D3EA82E77B4F60BC, but the short suffixes on the handles inside it are different. The fix is to point each constant at the handle the type system now exposes: "loopmultiinstancedb1edoctype", "loopmultiinstance00e8elemtype", "miflowcondition7dcfattrtype" and "miorderingd238attrtype". The system name argument stays exactly as it is.

I could switch to looking types up by qualified name instead of by handle. I'm not doing that, because every interface sharing this type system uses the `resolveHandle` pattern. Mixing lookup styles in one file would be odd, and the handle strings are simply what the type system indexes by. Keeping the pattern and correcting the strings is the smallest consistent fix.

The four constants have to be updated together. `MIFlowCondition` and `MIOrdering` are nested inside `LoopMultiInstance`, so a stale handle on any one of them still breaks that part of the model. The same type system is shared by many other interfaces, and their handles shift in the same way. That includes a second `LoopMultiInstanceDocument`, whose element is "loopMultiInstance", plus `WorkflowProcessDocument`, `Id`, `QryColumn`, `ResponsibleDocument`, `FormDocEvents`, `PackageType` and `DocLockDocument`. All of them need their handle strings brought in line in the same step, or some will still fail to initialize. I also want to check the remaining interfaces that reference this system name for stale handles.

A test should force class initialization of `LoopMultiInstanceDocument`, `LoopMultiInstance`, `MIFlowCondition` and `MIOrdering`. It should assert that each `type` is non-null and reports the expected element or attribute name. It should then parse a small LoopMultiInstance document and read the MIOrdering and MIFlowCondition enum values, to show the attribute types resolve end to end. A broader check that walks every interface tied to sB204121B75F645C9D3EA82E77B4F60BC and touches its `type` would catch any handle left behind.